In the scale tests, every test that gives the account a family member without an account first looks up the family's uid by hand. It calls getMyFamily, parses family_info and reads uid, and only then passes that number to the helper that adds the member. This boilerplate is repeated in two tests and hides what each test is about. The wanted outcome is tests that add such a member from just the account, a nickname and a weight range, while the weigh-in behaviour under test stays unchanged.

Right now the private helper `member` takes `me`, a `family` uid, a nick and a low and high weight. It posts to `backend.families.addNwkUserToFamily` with that family_id and returns the new member's uid. Both `aWeighInGoesToTheOneMemberWhoseRangeHoldsItAndIsClaimedWhereTwoRangesHoldIt` and `aMemberDeletedIsGivenNoMoreWeighIns` open by calling `getMyFamily` for `me` and digging `family_info.uid` out of the JSON. They do this only to hand the result to `member`. The family id is never used for anything else in those tests, so it is noise at the call site.

I'll move the lookup inside `member` and drop the `family` parameter. The helper will then ask the backend for the account's family itself, using the same getMyFamily call and the same JSON path. I'm keeping it as a per-call lookup rather than caching the uid in a field. The first test adds two members, so this costs one extra backend call. That is cheap, and it avoids any state carried between tests. It also means the lookup happens right where the family id is needed.

The family is read before `pairedScale` in both tests, as before, so the order of backend traffic barely shifts. The only difference is one more getMyFamily for the second member. The call sites become `member(me, "Gran", 57, 59)` and `member(me, "Tom", 58, 60)`. Nothing else in the tests changes. Since this is a pure refactor, the tests should pin down exactly what they already assert, including that the scale ends up with three members in the first test. If they pass unchanged, that shows the refactor kept the behaviour.